The asset preloader still imports the asset classes from the old com.engine.app.assets package and calls the old loading methods. Now that the engine's asset API lives in a single UI asset package, the startup preload of the public pack and shared sounds breaks. It should work with that API again.

Today preloadAssets pulls AssetLoader, AudioPlayer and TextureCache from com.engine.app.assets. It calls AssetLoader.loadAtlas for "Public/pack" and AudioPlayer.loadSound for four shared clips: confirm, cancel, buy and armsup. The engine's asset classes are being gathered into com.engine.ui.asset. There, AssetLoader exposes loadAsset, and loadAsset keeps the first load when the same path comes in twice. AudioPlayer's preload entry point there is preloadSound. Other callers such as the menu and game logic already move to loadAsset and that package, so this file has to follow or the startup path won't compile.

I change the three imports and rename the calls, keeping the same paths and order. TextureCache.loadTexture and MusicManager.unloadMusic I leave as they are. I still need to check that TextureCache really exists in the new package with that method. loadAsset would also route a .ogg path to preloadSound, but calling preloadSound directly is clearer. A test should confirm the public atlas and the four sounds are loaded after preloadAssets, and that calling it twice doesn't reload the pack.